In the photo viewer's delete-file confirmation, the local dialog builder is named `deleteFile`, the same name as the enclosing method, `deleteFile()`. This reads confusingly. Rename the local to something that says it is a dialog builder. The dialog's title, buttons, listener and analytics event must behave exactly as before.

In `deleteFile()`, an `AlertDialog.Builder` is stored in a local also called `deleteFile`. The method then sets the `confirm_delete` title, attaches one listener to both the confirm and cancel buttons, shows the dialog and fires the `EventRemoveFileFormPreview` UM event. It compiles, because Java keeps method and variable names apart, but `deleteFile.show()` reads like a call on some file-deletion object. That is a naming problem, not a logic bug.

I'll rename the local to `builder`, the usual name for a dialog builder, and change its uses for the title, both buttons and `show()`. The listener and its body stay as they are. A name like `dialogBuilder` would also work, but the method is short and `builder` is clear enough. I'm making similar readability cleanups elsewhere in the same pass, such as the `lastVisiblePos` parameter name and using `TAG` for logging, so this fits that work. No tests are needed beyond confirming that the dialog still appears and deletes on confirm.